The "best way to contact" options still call BPCheckboxWithLabel with the old argument names `checkedState` and `onCheckChanged`. The shared checkbox component now expects `checked` and `onCheckedChange`, so this screen no longer compiles. The call, text and email checkboxes need to build again and keep working as before. Each toggle should still update its checked state and report the new value to the UI handler.

In PtcBestWayToContactOptions there are three BPCheckboxWithLabel calls, for call, text and email. Each one passes a local state (isCheckedCall, isCheckedText, isCheckedEmail) as `checkedState`. Its `onCheckChanged` lambda stores the new value in that state and then forwards it to uiHandler.onCallCheckboxChecked, onTextCheckboxChecked or onEmailCheckboxChecked. The checkbox component's parameters have been renamed to `checked` and `onCheckedChange`, which follows the Compose Checkbox convention. Neighbouring call sites in the same feature are moving the same way: TcTitle now takes `stringResId`, MultilineTextWithTrailingInfoIcon takes `onInfoClick`, and the preview uses `.trivial`. The old named arguments here now fail to compile.

I'll rename the arguments at all three call sites and leave the lambda bodies alone. The comment above them says the handler gets the same value the checkbox shows, and that unchecking reports false. That still holds because the state is assigned before the handler is called. I don't want an adapter overload in the component just to keep the old names, since other callers are moving to the new ones. Any remaining callers using `checkedState` or `onCheckChanged` probably need the same update, so I should search for them. A UI test should toggle each checkbox on and off and assert that the matching handler receives true and then false.